The "My" page fragment is wired to types that belong elsewhere. Its presenter is the splash screen's presenter, and its user model is typed as a device API. Anyone reading or changing the page's user info, wallet and banner requests has to work through unrelated splash and device code. A change there could also quietly break this page.

The page should have its own presenter and its own request contract covering user info, banners (with a text show position) and wallet. Its behaviour must stay exactly as it is today.

Right now `MyFragment`'s presenter override returns `createWalletPresenter()`, which builds a `SplashPresenter`. Three methods then cast `presenter` back to that type. `loadBanners` calls `getBanners(getActivity(), "1")`, but only when `hasBannerTag` is set, the presenter isn't null and `banners` is empty. `refreshWallet` calls `getWallet(getActivity())` when the presenter isn't null. `refreshUserData` returns early when `isPresenterNull()` is true, and otherwise calls `getUserData(getActivity())`. Separately, `createUserPresenter` returns a `HomeDataModel` declared as `DeviceApi`. The Javadoc above the override already warns that these casts depend on the override's return type. So the fragment's real dependency is hidden behind a splash-named class.

I'll give the page its own presenter type and its own model interface. The interface extends `ModelFactory` and declares `loadUserInfo`, `loadBanners` with a `String showPos`, and `loadWallet`. The fragment will cast to the new presenter, and `createUserPresenter` will be typed as the new interface. I considered removing the casts by typing the presenter field generically in the base fragment. That would touch `BaseFragment` and every other subclass, which is more than this job needs. I'll keep the cast pattern and update the Javadoc so the warning names the new type.

Every cast and both factory methods have to move together. If the override returned a different type than the casts expect, the first banner, wallet or user-data refresh would fail at runtime. `HomeDataModel` probably needs to implement the new interface. The new presenter has to offer `getBanners`, `getWallet` and `getUserData` with the same arguments. Other callers of `SplashPresenter` and `DeviceApi` still need a look before anything is pruned. A test should pin down that the presenter override returns the new type. It should also check that `loadBanners` passes "1" only under its three conditions, and that `refreshWallet` does nothing when the presenter is null.